The story bar widget no longer fits the reworked story bar list and the shared widget contract. It still builds list styling by hand from several separate providers and copies each value into holder objects the list and cells no longer read. It also uses old names on the data provider, rule manager, list view and layer content. The widget should take its styling from the list module's single settings object, implement the common widget contract for visibility, impressions, pause/resume, deep-link open and scroll axis, and keep its behaviour the same. Otherwise the bar cannot be built and used through the widget factory.

Today the widget first builds an optional scaled size, but only when both base sizes are positive and layout params exist. A vertical list scales by params width over baseWidth and a horizontal list by height over baseHeight. It then hands that size, with the config and the bar style, to five providers: DefaultStyleProvider, StoryGroupListLayoutProvider, StoryGroupViewStyleProvider, StoryGroupTextStyleProvider and StoryGroupIndicatorStyleProvider. Forty-seven values are copied by position into StoryGroupListLayout, StoryGroupViewStyle, StoryGroupTextStyle and StoryGroupIndicatorStyle, and these are wrapped in a StoryGroupListStyling. Finally StoryBarStyleMapper maps the style onto config.mappedStyle.

The cells now read a StoryBarInstanceSettings. The badge view, for example, reads its position and offset from settings.cover, so the widget's hand-built styling no longer matches what the list consumes. Rather than keeping five providers and a long positional copy, I want one call that takes config, style and view params and returns the settings. That puts the mapping in a single place in the list package, where a wrong field order cannot quietly slip in. The scale logic stays in the widget, only its result type changes, and listState becomes the new settings type. config.mappedStyle now gets the bar style directly instead of the mapper's output. Everything that reads mappedStyle, including the presenter built later, probably needs a look to be sure it expects the raw style.

The rest is following renamed APIs. The config comes from dataProvider.storyBarConfig, the presenter-only check is getHasOnlyPresenter(), and orientation is barOrientation. The rule manager runs filterTargetRules instead of update, and I make barRuleManager internal. The list view's calls map one to one: adapter data through setStorylyAdapterData, visibility to notifyContentViewed, onPause/onResume to pauseVideo/resumeVideo, and reset/unregisterListeners to releaseVideo/clearOnScrollListeners. The view now takes an event-tracking reference to the widget instead of a lambda. Layer content is read through storylyLayer, both for deriving a component and for finding the action layer's URL. Layout values move from layout to bar, and topMargin/bottomMargin become marginTop/marginBottom.

The widget also has to satisfy the shared widget contract. So onVisibilityChange, onTrackImpression, resume, pause and open become overrides, and getScrollAxis becomes an overriding scrollAxis property. Impression ids become List<Int>. I need to check that the BarViewed payload under "sg_ids", which onEvent reads back for group impressions, still builds correctly with ints. The saved-state class is renamed, so both save and restore must test for the same type. A companion accessor exposes the list view for callers that need it, such as tests.

Several edge cases must hold. The view params are still null when a base size is not positive or there are no layout params, and the settings builder must accept that. Before any settings exist, scrollAxis still falls back to horizontal. listState is still assigned before the view is built, so later updates skip setup. Margins still apply only on the cross axis: top and bottom for horizontal, start and end for vertical.

Tests should cover the scale for both orientations and a null result when a base size is zero. They should check the horizontal default of scrollAxis before setup and that a vertical bar reports vertical afterwards. They should confirm that widgetPause, widgetResume, dismissStory and detach reach the list view's video methods, that impression ids arrive under "sg_ids", and that a saved state restores only when it is the widget's own type.